The holders of the theme's typography and color-scheme composition locals are named TypographyTokens2 and ThemeColors2. The names say nothing about what the classes hold, and the trailing "2" suggests a second or rival version of something. Every composable that reads a text style or a color role has to go through these names, including the currency exchange content, featured cards, story chapters and comment blocks. That makes the UI code harder to read and search. The holders should have names that say what they are, and every screen should build and render exactly as it does today.

In the currency exchange content, the title text reads its style from the Typography found under TypographyTokens2.key, as does the caption for the reconcile message. The message color comes from ThemeColors2.key: primary while uiState.isExchangeReconciling(), error otherwise. The success check icon's tint also reads primary from ThemeColors2.key. These holders are only containers for composition-local keys (ByteCodec or CompositionLocal values). Their names are opaque and numbered, which is the whole problem. Nothing about how styles or colors are resolved is wrong.

I am renaming rather than adding new holders next to the old ones. Aliases or forwarding classes would leave two spellings of the same local, and the numbered names would linger. The keys have to stay the same objects, or consume() would resolve a different local and the theme would quietly stop applying. So this is a straight rename to TypographyScheme and ColorSchemeLocalRefs. The members keep their names and identity: key here, and localTypography, LOCAL_TYPOGRAPHY, colorSchemeLocal, LOCAL_COLORS or a elsewhere. Only the qualifying class changes. The replace-group keys, the reconciling branch and the Text call arguments stay untouched, so the group structure and recomposition behavior should not shift.

Other call sites need the same treatment: FeaturedCardContent, PortalStoryChapterContent, which also imports the holders by name, and ComposeBlockLambda. Probably more files reference them too, and I will search the whole project for both old names, including import lines, so nothing is left referring to a class that no longer exists. The member names differ from file to file, so I cannot rename members blindly. The holder classes themselves also have to be renamed in their own declarations. I also need to check whether any reflection, string lookup or keep rule refers to the old class names, since a compile-time rename would not catch those.

A build that compiles is most of the check here. Beyond that, a screenshot or compose UI test of the exchange content would pin down the real risk, which is a local resolving to its default instead of the theme's value. The test should cover the reconciling state, where the message is drawn in primary. It should cover the non-reconciling failure state, where it is drawn in error. It should also cover the success state, with the check icon tinted primary and the title in the theme's title style.